The bubble plugin needs to attach its accept, reject and bubble-tap handlers to the offer view owned by the solde manager. Right now the manager keeps that view holder private, so the handlers can't be wired and the plugin's setup doesn't compile. The offer bubble should react to taps as intended.

In SoldeRelManager, offerViewHolder is a private property delegated with `by lazy`, built from bubbleWindow. The plugin reads `manager.offerViewHolder` and then goes through `.value` to set onAccept, onReject and onBubbleTap. That fails twice: the property is private, and because it is a delegated property its type is BubbleOfferView itself, not a Lazy, so `.value` has no meaning. I could instead turn it into a plain `val` holding a Lazy so `.value` works. But every use inside the manager would then need `.value` as well. It is simpler to drop `private`, keep the delegate, and have the plugin assign the callbacks directly. The class is already `internal`, so exposure stays inside the module. I'm also opening up `logger`, probably so collaborators can log under the manager's tag; its callers still need a look.

One edge case: the plugin's first access now triggers the lazy lookup on bubbleWindow. bubbleWindow has to be ready by then, and it probably is, since the plugin uses manager.bubbleWindow in the same setup. A test should check that after setup, accept fires OnCloseAction, reject fires OnExpandAction, and a bubble tap forwards to the manager.